MeasurementBridge is typed against the measurement type zzfb, but the measurement object this code now needs to receive is zzez. Until the bridge accepts and stores zzez, callers cannot pass it in, so the bridge should take zzez instead.

MeasurementBridge implements t2_2 and keeps the measurement object in a public final field. It stores the object exactly as given and does no checking or conversion. Both the field and the constructor are typed as zzfb, so a zzez object cannot be passed in. The fix is to retype the import, the field and the constructor parameter to zzez. Adding an overload or a conversion layer would clash with the class's own promise that nothing is converted here. Null handling stays the same: a null measurement still fails only on the first forwarded call.

EventWrapper in the analytics package holds a zzfb event the same way and needs the same retyping. The forwarding methods for t2_2 probably call members on the measurement object, so I still need to check that zzez offers the same methods. Every caller that builds a MeasurementBridge or reads its measurement field also needs a look. A test should confirm that a zzez passed to the constructor is the same object held in the measurement field, and that calls forward to it.